Several game screens, including the CT-two game animator, read the fragment's binding into locals declared with the unclear type `d8.a_2` and then cast them to the concrete screen binding. That type tells a reader nothing about what the value is. It also no longer matches what these locals are meant to hold: the screen's view binding. I want every such local typed as the standard Android view-binding interface, in every screen that does this. The code should read plainly, and screen behaviour must stay exactly as it is today.

Today the animator's step handler reads `fragment.binding` again for each view it touches. Each read goes into a fresh local of type `d8.a_2`, which is passed to `ri.j0_2.s` (probably a non-null assertion) and cast to `FragmentCttwoGameBinding`. This happens when the progress image `ivBtmPb` is set for levels 1 to 5. It happens when `llContinue` is enabled, shown and given a `PauseMenuClickHandler` (with 0 in case 1 and 1 in case 2). And it happens in the finish sequence, which fades in `tvFinishTitle`, handles `ivFirework` and slides `ivBtmCar` down. In every case the only thing done with the local is that check followed by the cast.

The need is clarity and type agreement. `d8.a_2` is an unclear name for what is plainly a view binding. The concrete binding classes these locals are cast to are probably implementations of `androidx.viewbinding.ViewBinding`, so the honest static type for a binding held by a fragment is that interface. The fragment's `binding` field is probably being moved to the same type in the shared fragment code. If so, locals still declared as `d8.a_2` would stop matching the field they are assigned from. That part still needs a look.

I could declare each local directly as `FragmentCttwoGameBinding` and drop the casts. I could also read the binding once at the top of each branch and reuse it. Both are tempting, but both go beyond a type rename. Hoisting the read changes when the binding is fetched, and some of this work runs around animations, where the view may be torn down between steps. Reading it each time keeps the null check right next to each use. Typing locals concretely would also mean touching every cast expression. So I keep the same shape, the same reads, the same `ri.j0_2.s` calls and the same casts, and change only the declared type, adding one import per file.

The same pattern repeats elsewhere and has to change with it. This includes the verb game lambda, the word-listen option callback, the CT-one, CT-three, brick and gender index lambdas, and the download and review fragments. A few spots need care. In `BrickGameIndexLambda` the locals are `final`, and that modifier stays. In `WordChooseGameReviewFragment` a single `binding` local is declared once and then reassigned from `this.binding`, so the new type must accept that second assignment too. In the download fragment the value is cast without any null check, and I leave that as it is. `WordListenOptionCallback` uses `Intrinsics.checkNotNull` rather than `ri.j0_2.s`, and I leave that as it is too.

Beyond these files, I still need to check where the `binding` field is declared, and whether anything else still refers to `d8.a_2`. If nothing does, that type may be left unused, but I have not confirmed this. Any other screen that assigns `binding` into a `d8.a_2` local has to move over as well, or it may fail to compile once the field type changes.

Since behaviour is meant to be untouched, the main guard is that everything compiles and each cast still succeeds at runtime. A test on the CT-two animator should check that level 3 still sets `ic_cttwo_game_pb_3` on `ivBtmPb`. It should check that cases 1 and 2 leave `llContinue` enabled and visible, with a click handler built from 0 and 1 respectively. It should also check that the finish step makes `tvFinishTitle` visible and plays `ctone_game_finish`. A test with a null binding should confirm the existing non-null check still fires before any view is touched.